Two problems in the local store screen. When a user who is not signed in opens it with extras, signing in takes them to the catalog screen instead of back to the local store, so the original request is lost. Separately, the region-based filter decides whether to add itself by checking the wrong field.

When the user is not signed in, LocalStoreActivity copies its intent extras onto loginIntent and sets "next_activity_class_name" so the request can carry on after sign-in. The comment says the original request should continue, but the value passed is CatalogHost's class name. The user therefore lands in the catalog rather than back here, and the copied extras go to a screen that probably does not expect them. Using LocalStoreActivity.class.getName() sends them back where they started. A test should check that the login intent names LocalStoreActivity and still carries the original extras.

In the filter-building switch, the case just before "language_iso_code" sets shouldAdd from filter.country being non-null. That case appears to fill in filter.region, so the check reads a field this branch probably never sets. As a result, the filter is added or dropped according to leftover country state. I'll change the test to filter.region. The switch label for that case sits above this part, so I still need to confirm it is the region case. A test should show that the filter is added exactly when a region value resolves, whatever the country is.